In the drink record editor, the place card's "添加地点" does nothing visible. Tapping it should open the "选择地点" place picker, as it does elsewhere in the app. Today there is no way to attach a place to a record from this editor. Users want to search for a store, business district or address, use nearby stores when location permission is granted, or simply take what they typed (for example "使用“街角小酒馆”"). The chosen place should land on the record, and be saved with it, so the record shows where the drink was had.

The editor already tracks everything a place needs: placeState, locationState and placeNoteState for the value, editedState for dirtiness, and locatingState as the open flag that the place card's flag button sets. What's missing is anything that reacts to locatingState. The editor draws its drink picker and custom package form through ArtworkLoader.showWineSheet, each driven by its own boolean state, but no sheet is driven by locatingState. Setting the flag therefore changes nothing on screen.

I'll add one more showWineSheet keyed on locatingState, with a StateSetterAction(locatingState, 13) as its dismiss, matching how the custom package sheet is closed. Its content is the existing place picker, AlcoholScreenContent in its kind 1 form. I reuse it rather than write a new search UI, so the picker behaves the same as in the other places that use it. It takes its device preferences from context.getSharedPreferences("jiuji-device", 0). The picker needs its own working state: query text, selection, a locating flag, location, a requesting flag, two result lists and message/error slots. I'll remember nine editor states with matching initial values: an empty string, nulls, false flags and empty lists. The location permission goes through rememberLauncherForActivityResult with RequestMultiplePermissions. Its answer goes to LocationPermissionEffect, which probably looks up nearby stores on the editor's coroutine scope and writes into the picker's states. Picking a place goes through DrinkRecordContent kind 1, which writes place, location and note, marks the record edited and clears locatingState.

Edge cases need care. If the picker is dismissed without a choice, the current place must stay untouched. A refused permission should only produce a message, not an error. The picker's states live inside the editor, so each editor starts with a blank query. The picker's back control elsewhere is also being switched to a plain IconButton, and I still need to check that it closes the sheet cleanly.

The test should drive the real flow. Open "添加记录" for a drink, tap "添加地点", and see "选择地点". Type "街角小酒馆" into "搜索店名、商圈或地址" and take it with "使用“街角小酒馆”". Then save with an intake amount. The saved record's "place" field should equal "街角小酒馆", which proves both that the sheet opens and that the pick is written back to the record.